The device list fragment asks the data model for updates by passing raw numeric request codes: 1048579 to move the checked mark by position, 1048580 to check a device by its ID, and 1048581 to update a device's connect state. Nothing in the call sites says what these numbers mean. If one is mistyped, or drifts from what the data model's dispatch expects, the wrong handler runs or nothing runs, and there is no error. Each call site should state its request by meaning. The codes the model receives and its behaviour must not change.

Right now `FragmentDevicesList` builds a map with a `dataIndex` entry and passes it to `DataModel.getInstance().updateData`. Where it checks a device by ID, two branches each fire when `onlineState` is 0. Those two send 1048580, `updateCheckedDeviceByIndex` sends 1048579, and `updateConnectStatus` sends 1048581. `DataModel` masks the value with `Integer.MAX_VALUE << 20` to select the group, which is 1048576 for the device list. It then switches on the full value to reach `updateCheckedStateBuIndex`, `updateCheckedStateById` or `updateConnectState`. The numbers only work because both sides happen to agree on them.

I am moving both sides onto named constants in `DataIndex`, such as `updateCheckedStateById`, `updateCheckedStateByIndex` and `updateConnectState`. `DataModel` will switch on them for its dispatch, so the fragment should use the same names. I could have added private constants in the fragment, or a comment at each call. That would keep two copies of the truth, which is exactly the drift problem. The names also have to be compile-time int constants, because `DataModel` uses them as `case` labels. Each value must equal the number it replaces so that the masking arithmetic still lands in the device-list group. This file needs only the `com.braravel.data.DataIndex` import and the four substitutions. The other map keys (`lastCheckedIndex`, `checkedId`, `checkedIndex`, `DeviceID`, `imageLevel`) stay as they are.

Nothing should change at runtime. A test should pin each `DataIndex` value to its old number: 1048579, 1048580 and 1048581 for the update codes, and 1048576 for `devicesList`. It should also drive `updateData` with each constant and check that the expected handler runs. I still need to search the rest of the project for other raw uses of these numbers, since any that remain would keep the same hidden coupling.